After a user unlocks a wallpaper, the click handler launches a background job whose class name calls it a save. That name probably does not match what the job does, which misleads anyone reading the unlock flow. The job should carry a name that describes its real purpose.

Today, when the unlock branch of ClickActionLambda runs, it logs the "user_unlocked_wallpaper" analytics event. It then starts a SavePanoramaJob on the view model's scope, built from viewModel, a null continuation and the item. The job's class is being renamed in its own file, with the same constructor shape, so this call site has to follow or it will not compile.

I am keeping the launch call exactly as it is: the same scope, the same null arguments, the same trailing 3, and the same constructor arguments. Only the import and the class reference change. The job stays tied to the view model scope, so cancellation when the view model is cleared works as before.

The comment above the call still speaks of "the save", so its wording needs a look. Other references to the old class name elsewhere in the project also need checking. Since behaviour does not change, the main check is that the project builds. A test could also confirm that unlocking still logs the event and starts the job once.